KoinManager and the KoinEntryPoint interface refer to Koin through unreadable short names such as a_2, d_2, b() and a(). That makes the setup hard to read and maintain. They should use Koin's real public types and calls, with the same startup behaviour.

Right now KoinManager holds a nullable a_2 for the running Koin instance and imports it from rk. In setupApplication it throws d_2 from vk if koin is already set. Otherwise it stores the application and takes the instance through koinApplication.b(). After building the application it calls a(), and get() returns a_2. Those names are unclear and don't match anything in org.koin.core. The matching API is the Koin type, KoinAppAlreadyStartedException, the koin property and createEagerInstances(). I'll switch to those and leave the logic alone, including the "already been started" message and the error in get(). I'll also keep the fact that nothing resets koin.

The KoinEntryPoint interface has to change with it, because its get() is declared to return a_2. I'll also look through the project for any other callers that use the old types.

A test should check three things:
- the first start returns the application and makes get() return its koin;
- a second start throws KoinAppAlreadyStartedException;
- get() before any start fails with "KoinApplication has not been started".